Reading a cached string in ACache is done with hand-written stream code that duplicates what the utility library the project can use already provides. The cache read should use that shared helper instead, so the class is shorter and more consistent, while still returning null when nothing is cached.

Right now getAsString builds a File from mCacheDir and the key and returns null if it does not exist. Otherwise it opens a DataInputStream over a FileInputStream, allocates a byte array sized to file.length(), reads it fully and decodes it with CHARSET. On IOException it prints the stack trace and returns null. That is a lot of boilerplate. The int cast of the length is also fragile. blankj's FileUtils.readFile2String already covers reading a whole file into a string with a given charset, so I want to delegate to it, passing the same File and CHARSET.

Once DataInputStream and FileInputStream are no longer used, their imports can go. FileOutputStream and IOException stay because the write path still uses them. I still need to check that CHARSET's type matches a readFile2String overload. I also need to confirm the helper returns null for a missing file and on a read error, as the current code does. A test should pin down three cases: a missing key gives null, a stored value round-trips unchanged, and non-ASCII text decodes correctly.